In the user use case, the success handlers for the pre-store coupon info and pre-store coupon history flows copy the result into a throwaway local variable before sending it. This adds noise for readers. The handlers should send the result directly, with identical behaviour.

Both coupon flows work the same way. A call that probably refreshes the token and retries on failure, using sharedRepo.sharedPrefToken.access_token, is followed by onSuccess and onFailure handlers. In each onSuccess block, the received value goes into a local named result, is sent with trySend, and then the channel is closed. The local does nothing. It is never changed and never used again, so it only adds a line and a name for the reader to track.

I am removing the local and calling trySend(it) directly in both handlers. Behaviour stays exactly the same: the same value is sent, close() still follows, and onFailure still closes with the error. I am leaving the retry logic and the unused return value of trySend as they are, because this is a readability cleanup only. No other code depends on the local. Existing tests for these flows should pass unchanged, as long as they check that the emitted value matches what the repository returned and that the flow completes.